The view binding classes in app.binding take their view and layout IDs from app.navstate (ViewIds, LayoutIds). They should use the module's generated resource IDs in com.calnovex.provider.R instead. The bindings then follow the real layout resources and stop relying on a separate ID holder.

LinearTripleTextBinding.bind reads the ID for each child from ViewIds: firstText, bodyText and footerText. Inside a labeled missingId block it breaks at the first view not found, so the exception names the ID that was tried last. The sibling bindings do the same thing, and LinearButtonsBinding also inflates through LayoutIds.linearButtons. I want every binding to take its IDs straight from com.calnovex.provider.R. ViewIds and LayoutIds may drift from the resources, and the generated R is the authoritative source.

I'll drop the app.navstate import and add the R import, then swap each lookup for R.id with the same name. The lookup order and the break logic stay the same. The shared IDs, bodyText and footerText, are reused on purpose, so those mappings need to keep pointing at the same IDs. I still need to check that every name exists in R, including layout names like linear_buttons.

A test should bind each layout and check that it succeeds. It should also remove one child at a time and check that the exception names the first missing ID, in order.